The bind-phone screen's setup code has fallen behind the shared helpers the other screens are moving to. It still uses the older cached view lookup on its base view, a static-style call for turning a numeric portrait into a browse URL, and an in-house wrapper around the image loader. These helpers are going away, so this screen probably no longer builds alongside the rest. The screen should look and behave exactly as before: the same views, the same avatar handling, and the same default avatar while loading and on error.

Today bindUserInfo looks up the phone and code fields, the obtain-code view, the nickname and the avatar with findViewCached, and keeps most of them in fields for later methods. If the portrait is empty, it shows common_default_avatar. Otherwise it turns a numeric portrait into a URL with AppPaths.getBrowseUrl, or uses the value as it is, and loads it through GlideProvider.getRequestManager with the default avatar as placeholder and error image. Sibling screens such as UserInfoFragment and ScreenLockThemePage are moving to findView, AppPaths.INSTANCE and the image library called directly. AppPaths is probably now a singleton object whose members are reached through INSTANCE from Java, and the wrapper is probably being retired. So this file has to follow the same pattern.

I keep the fix mechanical so it matches the sibling screens. I switch to findView, call AppPaths through INSTANCE, and call Glide.with on the app context, which needs the import. I could write a local wrapper to keep the old call shape, but that would work against the cleanup. The fields are still assigned in bindUserInfo, so the doc comment's order rule still holds: this method must run before the others. I should still check that findView returns the view typed for the assignment, as findViewCached did.

Behaviour must not drift. The empty, numeric and non-numeric portrait branches stay as they are, and so do the placeholder, the error drawable and the rest of the request chain after them. A test should check that a numeric portrait loads through the browse URL, that any other value loads as it is, and that an empty one sets the default avatar.